Custom notifications and acknowledgements are hard to follow because parameter and variable names in the command code don't say what they hold. The custom-notification methods call their "forced" flag "sticky". The Host and Service wrappers take broadcast before forced, so their flags end up in each other's slots. Fetched command-form pages are held in variables named "wiki", and one local has a crude name. I want every name to state its meaning and the flags to line up end to end, so that asking for a forced notification really sends a forced one.

Right now `sendCustomNoficication` for both `Service` and `Host` in `Instance` takes `(s, comment, sticky, broadcast)`. The body adds `broadcast_notification=on` when `broadcast` is set and `forced=on` when `sticky` is set. So "sticky" is really the forced flag, and the name misleads anyone reading a call site. The `Host` and `Service` wrappers declare `(comment, broadcast, forced)` and forward them positionally as `(this, comment, broadcast, forced)`. Their `broadcast` therefore lands in the slot that emits `forced=on`, and their `forced` lands in the broadcast slot. Unless every caller already passes the two booleans crosswise, the server gets the wrong one.

The fix is one order, forced then broadcast, used everywhere. In `Instance` I rename `sticky` to `forced` in both signatures, in the javadoc `@param`, and in the `if` that adds `forced=on`. The parameter order there stays the same, so the `Instance` methods behave exactly as before. The real correction is in the wrappers, which change to `(comment, forced, broadcast)` and forward in that order. I could instead keep the wrappers as they are and swap the arguments inside them. That keeps two opposite conventions alive, though, and names are what caused the confusion in the first place, so I'd rather have one order from the UI down to the POST. Whatever calls the wrappers, probably the notification dialog, still needs a look so its booleans match the new order. A caller that passes them positionally would otherwise get silently flipped.

`setAck` has the same kind of problem. The wrappers name their arguments `sticky, notify, persistent` (or `expire_ack`) and a trailing `fixed`/`author`. The `Icinga2APIInstance` override calls its slots `notify, persistent, sticky`, then a last string named `author` that it never treats as an author (it uses `authorname` instead). I'll rename that string to `endTime` and align the wrappers to `(comment, notify, persistent, sticky, endTime)`. The `Instance` `setAck` declaration and the acknowledgement callers also need checking so the positions really match. In the same file, the misspelled `genDfaultPayload` becomes `genDefaultPayload`. In `Service.extinfo`, `ifNull`/`ifNotNull` become `before`/`after`, which is what the existing javadoc describes.

The rest of `Instance` is naming only. The commands that fetch a `cmd.cgi` form to pull server time, the `nagFormId` and downtime trigger sources keep the URL in `rechcktwiki` and the HTML in `wiki`. I'll call them `formpage` and `html`. The extinfo fetch gets `extinfopage`. The silence-expiry loop's timestamp becomes `now`. None of these changes a string literal, regex, URL format or control flow. The permission and CSRF checks, the returns, and the `until != 0 && now > until` comparison all stay the same.

There are edge cases to watch in the renames. Some methods reassign `match` several times over the same page, so every reference has to move to `html` or it won't compile. The compiler catches any I miss, so the renames are low risk. The wrapper reorder is the part that can go wrong without a compile error. Two adjacent booleans swap with no type check, and that's exactly why every caller needs a look.

A test should call `Host.sendCustomNoficication` and `Service.sendCustomNoficication` with forced true and broadcast false, then the reverse. It should check that the posted form has `forced=on` only in the first case and `broadcast_notification=on` only in the second. A similar check through the `setAck` wrappers should confirm that notify, persistent and sticky reach the matching parameters.